In the offline condition screens, such as the communicable diseases list, the array that holds each condition's HTML article is called `emails`. The adapter's row label view is also called `textViewEmail`. Nothing in these screens involves email. The arrays hold medical articles, and the label shows a condition name. The names mislead anyone who reads or edits the code, and the comments that explain the index pairing with `names` repeat the wrong word. The wanted outcome is names and comments that say what the data is, with no change in what the app shows or does.

In this activity, `names` holds the row titles in display order, and a second parallel array holds the HTML article for each title. That second array is named `emails`. In onCreate, a loop from 0 to names.length builds one ItemsModel from names[i] and emails[i] and adds it to itemsModelList. The adapter gets that list. In the adapter's getView, a freshly inflated row finds R.id.textView, stores it in a local called `textViewEmail`, and sets it to the filtered item's getName(). The data is right, but the names are not. There are no emails anywhere. The array is articles, and the text view shows a condition name.

The cause is probably that the screen was built from a generic name/email list sample and the identifiers were never renamed. The problem is not confined to code. The Javadoc on names, the comment on itemsModelList, and the loop comment all explain the parallel-array rule in terms of "emails." A reader trying to understand the pairing and the ArrayIndexOutOfBoundsException risk has to translate the word each time they read it.

I rename the array to `articles` and the local view to `textViewName`, and I update every comment that refers to the old names. I considered renaming the second ItemsModel field or its getter too. The Javadoc here says that field is never parsed in this class, and ItemsModel is shared by several activities, so changing it reaches well beyond this file. It still needs a look separately. I also considered merging the two parallel arrays into one structure so they cannot drift apart. That would change the shape of a very large literal and the loop. It goes beyond a naming fix and would make this purely cosmetic change harder to review. Renaming only the fields keeps the behaviour identical.

The sibling activities, Offline_C_Fungal, Offline_C_Congenital, Offline_C_Ear and Offline_C_Pregnancy, use the same `emails` pattern. I rename them together so the family stays consistent and nobody finds one screen with the old name. In Congenital, the array is declared in the same statement as `names`, after a comma, so only the second declarator's name changes. Any adapter locals in those files named for email should be checked as well. Both fields are package-private with default access, so I still need to confirm that nothing outside each activity reads `emails` by name.

The edge cases are all about not touching the data. The array contents, their order, and their count must stay exactly the same. The loop bound stays names.length. The duplicated article at the end, which lets the same text be found under both "Bacillary Dysentry" and "Shigellosis", stays in place. The text view ID R.id.textView and the row_items layout are unchanged. Only the Java local's name changes, so no resource needs editing. The click listener still reads itemsModelListFiltered at click time.

A test should check that behaviour is unchanged. After onCreate, itemsModelList should have names.length entries. Each entry's name should equal names[i], and its second field should equal articles[i], including the first and last entries sharing the same article. Each row's text should still be the model's name. The project compiling across all the renamed activities confirms that no stray `emails` reference remains.